Tapping the export preview should pause it while it plays and resume it otherwise, but that decision depends on preview state that is hard to reach and unclear to read. The export view model also does not keep the playback state, the saved playback position, the last app the result was shared to, or the output file's path. Listeners and observers outside the view model, some written in Java, cannot reach its context or log tag. The export screen and its helpers need to read this state directly.

Today ExportViewModel keeps the Application in a private field named application and its logTag as a private string. updateExpectedFileSize copies that field into a local named context before reading resources. Nothing in the model says whether the preview video is playing. PlaybackToggleTouchListener works around this by casting activity.getViewModel() and calling isPreviewVisible.d(), and what that accessor means is unclear. The export flow's other helpers, such as the Java IndexedObserver, need the view model state too, so private fields block them.

I'll expose the application as a public context property and drop the local copy in updateExpectedFileSize. The model keeps its application-scoped reference, only its name and visibility change. logTag becomes public with @JvmField, so Java callers read it as a plain field rather than through a getter. I'll add isVideoViewPlaying as MutableLiveData starting at false, so the listener can test value == true and a null value counts as not playing. I'll also add savedPosition at 0, lastSharedPackage as nullable meaning nothing shared yet, and outputPath as empty until an export sets it. The activity's pause and resume paths still need a look, since they must keep isVideoViewPlaying in step, or the toggle gets stuck. A test should check that the playing flag starts false, that a tap pauses when it is true and resumes when it is false, and that the expected file size text still builds from the resource strings.